The app wall's data-access interface returns RxJava's internal operator classes with wildcard types, such as SingleFromCallable<*>, SingleMap<*, *> and CompletableFromAction, and takes untyped ArrayList<*> offer lists. Every caller has to cast what comes out. Several lookups are also named after something other than what they return.

The interface should promise plain, typed Single and Completable results and typed offer lists. Each lookup's name should say what it fetches: the scoreboard, the award-entry scheduling, or the direct-sold offers. This lets the service layer compile against real types, drop its casts and depend on no RxJava internals.

Today NewAppWallDAO hands out concrete internal RxJava classes. The counters, the cached wall and the completed-offer list are SingleFromCallable<*>. The result and offer lookups are SingleMap<*, *>, and every write is CompletableFromAction. The offer lists come in as ArrayList<*>. Only getOffers is properly typed, as Single<Offers>, and its parameter is called a cache key. The interface comment even admits that callers must cast. The service interface is moving to typed Single and Completable signatures, so it can no longer build on these wildcards.

The root cause is that the interface mirrors how the implementation happens to build its streams, not what it emits. I could put type arguments on the internal classes, for example SingleFromCallable<Int>. That would still tie every caller and every test double to io.reactivex.internal packages. Returning Single<T> and Completable keeps that coupling out. The implementation can go on constructing SingleFromCallable and CompletableFromAction internally and narrow the element type with a map cast, since those classes are subtypes of the public ones. I also rename the misleading lookups after what they return. getAppWallResult becomes getScoreboard returning AppWallScoreboard, and getAppWallOffers becomes scheduleAwardEntry returning Boolean. getOffers(cacheKey) becomes getDirectSoldOffers(directSoldURL), because the service passes the config's directSold value into it.

Moving the cast into the implementation changes where a type mismatch shows up. If a callable yields the wrong type, the failure becomes an onError on the stream and no longer surfaces as a cast at the call site. The completed-offer list needs an unchecked cast to List<String>, and I suppress that warning locally. getCachedAppWall should hand back the last cached value once, clear it, and give an empty CachedAppWallResult after that. The service then dereferences appWallResult with !!, so a fresh cached entry is expected to carry one. clearAppWall should fall back to an empty list when nothing is stored.

Everything downstream has to follow. NewAppWallDAOImpl's overrides need new return types and names, and updateOffers and saveOffers now take List<String>. NewAppWallServiceImpl must call getDirectSoldOffers and scheduleAwardEntry instead of the old names. Other callers and fakes of getOffers, getAppWallOffers or getAppWallResult probably exist and still need a look.

For tests, a fake DAO should be able to return Single.just values with no casts. getCachedAppWall should emit the stored value on the first subscription and the placeholder on the second. getOfferCount and loadAppWallResult should emit an Int. clearAppWall should emit an empty list when the preference holds nothing. The service's direct-sold path should still map Offers into AppOffer items.